The young-mode view bindings, starting with YoungModeOpenActivity's, call helpers with opaque names such as f_2.e, f_2.c, f_2.f and a click listener c_2 with a method b. Other bindings in the project use ButterKnife's own internal helpers instead. These should match that standard, readable form so the binding code is consistent, easier to follow, and no longer tied to these unclear local helpers.

Right now YoungModeOpenActivity_ViewBinding imports f.c_2 and f.f_2. It finds btn_open with f_2.e, casts it to AlphaButton with f_2.c, and keeps it in openView. It attaches a c_2 listener whose b(View) forwards to target.onViewClicked. It binds et_pwd1 and et_pwd2 as EditText through f_2.f. The names say nothing about what they do. The call shapes and message strings match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and the listener matches DebouncingOnClickListener with its doClick hook. So I will switch the imports to butterknife.internal and rename each call and the override one-for-one. I will leave ids, field names, message strings and the openView bookkeeping untouched.

I could keep the f helpers and only add comments, but the coupon dialog binding is moving to the same butterknife.internal classes. Using one vocabulary everywhere is the cleaner choice. The risk is the listener override: if c_2.b has a different signature from doClick, the @Override on doClick would fail to compile. I need to confirm it is a plain View parameter. The same swap has to happen in the Main, Close and FindPwd young-mode bindings. After that I should check whether anything else still uses f.c_2 or f.f_2 before I drop them. A test should inflate the open screen and check that both EditTexts and the AlphaButton bind. It should also check that a click on btn_open calls onViewClicked, and that unbind removes the listener.